The indices fetch thread can only report back to the indices screen's own handler, so no other screen can use it. The stock chart screen and the portfolio screen both need the same "fetch JSON, unpack msgArray into a bundle" behaviour. The thread should accept any handler. It also needs to follow the shared config class to its new package and field naming.

Right now StockIndicesFetchThread keeps a StockIndicesMainActivity.ResultHandler and takes one in its constructor. It reads the JSON's msgArray and puts "StockSize" into the bundle. For each element it puts one string per key, taken from AppConfig.STOCK_FIELDS, under sid + "_" + key. None of this parsing depends on ResultHandler. The thread only posts a Message, so the inner-class type is an unneeded coupling. The new chart activity wants to pass its own ChartHandler, and the portfolio screen keeps a field of this thread type, so I am widening the field and constructor parameter to android.os.Handler. That is simpler than adding a shared handler subclass or an interface, because every caller already extends Handler.

The config class is moving from w1 to util, and the field table is now quoteFieldNames. The import and both uses of the table in the key loop have to follow. The chart reads its price and volume keys from quoteFieldNames rows, so the thread must fill the bundle from that same table. The indices screen, however, reads names from AppConfig.INDEX_FIELDS. I still need to check that those keys appear in quoteFieldNames, or the index rows will come back empty. A test should feed a sample msgArray through the thread and check StockSize and the sid_key strings. It should also check that any Handler subclass receives the message.